The conflict dialog that lists explicit recording conflicts still gets its hosting activity through a call named f(). The fragments around it in the same screens use the standard fragment accessor for this. That leaves this dialog out of step with its neighbours, and the bare name makes the code hard to read and review. It should reach the activity the same way the other fragments now do. The prompt text, button labels, header and conflict list should behave exactly as they do today.

Right now the dialog-building method in ExplicitConflictsFragment calls f() in five places. It uses it once to get the application context for inflating conflict_prompt as the list header. It uses it three times as the Context whose resources produce the body text, the OK label and the cancel label. The fifth call is the context handed to ConflictListAdapter. From the surrounding fragments it is clear that f() returns the activity. KeepUntilConflictsFragment, DeviceInfoFragment and TranscoderListFragment are moving to getActivity(), getResources(), getString() and the named lifecycle callbacks. This file is one of the pieces left to convert.

The fix is a straight rename: each f() becomes getActivity(). I'm keeping the three local contexts (context, okContext, cancelContext) and resolving resources through each one, rather than switching to the fragment's own getResources(). That keeps the conversion purely mechanical and leaves the text resolution untouched.

Nothing else in the method changes. The header is still added before setAdapter, because older Android throws if a header comes after the adapter. The footer is still inflated with a null parent. The button listeners, ExplicitConflictsOkClickListener and ExplicitConflictsCancelClickListener, are the same ones. One caveat is that getActivity() can be null if the method runs before attach. f() had the same exposure, so behaviour there is unchanged. The other callers of f() across the project probably need the same treatment, along with the base fragment class. I still need to check that AlertDialogFragment inherits getActivity().

A test should open the dialog for each body-text, OK and cancel variant. It should confirm that the strings are the same as before, that the header shows above the conflict rows, and that both buttons still fire their listeners.